The note editor should never hold more than the character limit. Today, typing one character past it at the end works, but pasting several characters, or inserting near the start, trims badly and can fail. Any overflow should be cut back to exactly the limit.

In the watcher's afterTextChanged, when wordNum is longer than num, the code deletes the range from selectionStart - 1 to selectionEnd. It then calls setText, which re-enters the watcher, and puts the cursor back at selectionEnd. That range fits only a single keystroke at a collapsed cursor. A paste of several characters makes the text overshoot by more than one, but only about one character is removed. Later passes then depend on whatever selectionStart and selectionEnd happen to hold, probably read from etNoteContent. If selectionStart is 0, the start index is -1 and delete fails. The restored cursor can also sit past the end of the shortened text.

My plan is to compute excess as s.length() - num and remove exactly that many characters, ending at selectionEnd, so the just-inserted text is what gets trimmed. When selectionEnd is smaller than excess, as with a paste at the very start, that range would go negative. In that case I delete from index num to the end, which stays in bounds because deleteStart + excess equals s.length(). The cursor goes to deleteStart, which is always inside the new text. After setText the length equals num, so the re-entered watcher does nothing. Tests should paste several characters at the end, in the middle, and at position 0. Each case should leave length num, the expected surviving text, and a valid cursor.